Many operations the web client needs are not reachable through the API's GET entry point. Calls such as getTestTree, getRequirementTree, getDashboard, getServerSettings, getAuditLog, the traceability queries (getTestFullTraceability and similar), downloadAttachment and the exportReport/exportRawData variants are rejected as unknown commands. The client therefore cannot load trees, settings, logs or traceability matrices, or fetch attachments and exports over HTTP. These commands should be accepted under those names, with getRequirementsTree and getDocumentsTree as aliases. Downloads and exports must return the file itself as the response body, with no JSON result added after it.

The GET handler picks a command from a long chain of `command.equalsIgnoreCase(...)` branches. Each branch fills `value`, and anything unmatched reaches the final else, which traces "unknown command: " plus the name. After the chain the handler traces what it is returning, calls `applyResult(response, value)` and then takes `response.getWriter()` to emit the result. None of the tree, dashboard, settings, log, traceability, download or export commands has a branch today, so each one ends in that final else.

Most of the new commands are simple additions. Each reads its parameters with `request.getParameter` and calls a handler: `TestRestService.loadTestTree`, `RequirementHandlers.getRequirementTree`, `DocumentTreeCache.getDocumentTree`, `SqlReportService`, `DashboardJson`, and a group of `ApiHandlers` methods for settings, logs, report forms and traceability. I add the plural spellings getRequirementsTree and getDocumentsTree as aliases in the same branch, because clients may use either form. The traceability commands come in a "full" form (the matrix across levels) and an "inner" form (links between items of one kind), and apart from the SUT matrix each has an id-list variant and a folder variant. A short comment records that distinction. getSutFullTraceability passes `sutIds` and `projectIds`. The SUT list builder elsewhere is being changed to return an `<objects>` root instead of `<list>`, with a comment naming the conversion that reads it. That is probably needed for the SUT matrix, but I still need to check that link.

The real problem is the file responses. downloadAttachment, downloadAttachmentRevision, downloadEmbeddedImage and the export commands receive `response` and write the file straight into it. If the normal path then runs `applyResult` and `getWriter`, a result is written after the file. If the handler has already used the output stream, the servlet container will probably refuse the writer. So I need to leave the method once the file is sent. I could keep a set of download command names, or add a flag that each branch sets. Instead I check `response.containsHeader("Content-Disposition")` right after the return trace and return when it is present. A file response sets that header, and nothing else here should. The check therefore follows the real state of the response, not a second list that has to stay in step with the dispatch chain.

This approach has a useful side effect. If a download handler fails before it sets the header, the request still takes the normal path and returns an ordinary result instead of an empty body. I still have to confirm that every download and export method in `ApiHandlers` sets Content-Disposition before or while it writes. Any that does not would get text appended after its file. The trace line still logs `value` for downloads, which is fine as long as it holds a status and not the file content.

Parameters are passed as raw strings and are null when absent. Each handler must treat a missing `treeFilter`, `cache`, `since` or id list sensibly; I need to check the handlers that accept optional arguments. The other work going on alongside, such as local file system attachment storage and the new default for `showStatusBar`, does not touch this dispatch and needs nothing from it.

Tests should call every new command name and confirm that none is traced as unknown, and that both aliases reach the same handler as their primary name. A download and an export should return the file bytes with Content-Disposition set and nothing appended. A download of a missing id should still return the usual error result. Ordinary commands that existed before should return exactly what they returned before.